Writes made through the rules engine's ContentProvider (delete, insert/bulk path, update) never persist. A global stored with the globals DAO reads back as missing from a fresh DAO, so expressions like getglobalint('shaves') + 1 see no value. Writes through the provider should be kept.

Each write method in MeldaNiaRteProvider opens a transaction, does its work, notifies the content resolver, and then calls endTransaction on the connection. Nowhere on that path does it mark the transaction successful. SQLite semantics, which SQLCipher's database class presumably mirrors, roll back on endTransaction unless setTransactionSuccessful was called first. So every delete, insert and update is thrown away even though the caller and observers are told it happened. The fix is to call setTransactionSuccessful right before each endTransaction, after the work and the notifyChange. Any exception thrown earlier skips it, so a failure still rolls back. I'm not changing the catch blocks. It is still worth checking whether endTransaction is reached on the exception path, because a transaction left open would be a separate issue.

The test should go through the real provider, using Robolectric with plain SQLite and SQLCipher's loadLibs stubbed out. It stores an int global and reads it back through a new RteGlobalsDao to prove the write committed. It then evaluates expressions against RTEDataInterfaceImpl: a sum should give "5", and a comparison should give "undefined".